In the screen width and height getters, a throwaway DisplayMetrics object is created and then immediately overwritten by the one from the context's resources, with a comment explaining the waste. Clean this up so the code is clearer, with unchanged behaviour, including the first-call caching.

Both getters return the cached lcdWidth or lcdHeight when it is already set. Otherwise, when globalContext is not null, they build a fresh DisplayMetrics, then discard it by assigning globalContext.getResources().getDisplayMetrics() to the same variable before reading widthPixels or heightPixels. The first allocation does nothing except produce garbage and confuse readers; the width method's comment even has to explain that the object is replaced. I'll declare dm directly from the resources call in each method and trim the width comment to the part that still matters: the value is cached on first use, so later rotation doesn't change it. I'll keep the height comment about matching the width's caching.

I'm deliberately not touching the caching itself or the null-context path. The stale value after rotation is existing behaviour and is out of scope here. A test only needs to confirm that with a context set, the first call returns the resources' widthPixels and heightPixels, and later calls return the cached values.